TriageFemLogger_Factory only accepts and stores a `providers.InstanceProvider` for the logger. That means the logger can only be supplied as a ready-made instance. The factory should accept any standard Dagger provider, so the `IFemActionLogger` can come from the normal dependency graph.

Today `TriageFemLogger_Factory` types both `loggerProvider` and `dispatchersProvider` as `InstanceProvider`, and the constructor's logger parameter uses that type too. This ties the factory to a single concrete wrapper. A binding that produces the logger lazily or through another Dagger factory cannot be passed in. The dispatchers argument is already a generated module factory, `CoroutineModule_ProvidesCoroutineDispatchersFactory`, so the `InstanceProvider` field type is probably too narrow for it as well. I am widening both fields and the logger parameter to `dagger.internal.Provider` and swapping the import. I am keeping the concrete dispatchers parameter type and the odd field-to-parameter ordering that the comment describes.

Before this compiles, I have to check two things. First, that `InstanceProvider` and the module factory both implement `dagger.internal.Provider`, so existing call sites keep working. Second, that `get()` still builds `TriageFemLogger` correctly, since its logger parameter is now the public `femActionLogger` field. A test should construct the factory with a plain `Provider` that is not an `InstanceProvider`. It should then confirm that `get()` returns a logger wired to that provider's `IFemActionLogger`.